The Live TV browse test claims to check that a starred channel stays in the favourites, but it never does. It also prints a debug screen dump and does not check category groups. The test should state and verify what it actually covers: the provider's channels and its category groups.

Right now LiveTvBrowseTest opens Live TV from home and waits for "US: News Now". It prints ScreenRecord.dump() to stdout and then asserts that "UK: Drama One" appears. The class comment promises that a starred channel is kept in the favourites, but nothing in the test stars a channel or looks at favourites. The comment overstates what the test covers. The dump line is leftover debugging that only adds noise to test output.

I'd rather make the test honest than build a favourites flow here, because that would need its own setup and interactions. I'll rewrite the comment to say the guide shows the provider's channels from channels.tsv plus its category groups. I'll drop the println. I'll add an assertion that "PPV / Events" is among ScreenRecord.texts(), so a category group is actually pinned alongside a channel. That label probably comes from the fake provider's data. I still need to check that it renders on the first Live TV screen without scrolling.